When a sensor wizard finishes and returns to the home screen, the app replaces Home with a new Home. At that moment registering the firmware progress observer fails, because the old Home's view is still alive. Returning home from a sensor wizard should just work and show the home screen again, with firmware update progress still reported.

In onCreateView-time setup, HomeFragment observes mFirmwareViewModel.getProgressLiveData() with a lambda that captures nothing. It reads the value and TeplocomProvider's firmware dialog only through static calls. A non-capturing lambda is probably compiled to a single shared instance. LiveData keys observers by identity and refuses to add the same observer under a different lifecycle owner. When a wizard returns home by replacing Home with Home, the new fragment's getViewLifecycleOwner() differs from the old one, the old view has not been destroyed yet, and the observe call throws.

The fix is to pass a fresh anonymous Observer<Integer> on each call, so every view gets its own object. The body stays the same: null checks, then setProgress. I'll leave a comment explaining why this isn't a lambda, so nobody "simplifies" it back. The other observers in this method probably deserve a look too. If any of them also capture nothing, they would hit the same trap. A Robolectric test should drive a sensor wizard to completion and back to Home, and check that the new Home comes up without an exception.